Every offline-check broadcast sends a new offline-check request to the server, even when an earlier one has not answered yet. Two broadcasts in quick succession therefore produce two requests, and the reset-password prompt can fire twice. Only one offline check should be outstanding at a time: a broadcast that arrives while a check is on its way should send nothing. Once that check has answered, the next broadcast should check again.

In `checkOfflineStatus`, `BaseKickActivity` currently calls `setOfflineCheck(false)` and then immediately tests `!getOfflineCheck()`. That test is always true, so the guard never blocks anything and every broadcast submits an `OfflineCheckTask`. The flag in `DynamicUrlConfig` looks meant to stop duplicate requests, but it is reset right before it is read. I could add a separate in-flight field to the activity. However, the flag already lives in a shared singleton, so reusing it keeps the state in one place across activities. I want it to mean "a check may be sent". The method proceeds only if the flag is true, clears it before submitting, and sets it back to true first thing in `onResult`, before any JSON parsing. That way a null response, a non-200 code or a parse error still frees the next check.

Two things need a look. First, the flag's default in `DynamicUrlConfig` has to be true, or no check would ever go out. Second, `RequestEngine` has to call `onResult` on every failure path; if it does not, the flag stays cleared for good. A test should sign in and open `MainActivity`, then send two `BOX_INTENT_OFFLINE_CHECK` broadcasts back to back. It should confirm that the server logs only one `/user/offline_check` request, even after waiting and idling the main looper. It should then send a third broadcast and see a second request arrive.